The audio playlist screen doesn't keep up with the audio cache. When a track finishes downloading, is deleted, fails, or the cache loads, the rows keep showing their old cache state until something else forces a refresh. The long-press menu on a row also has no cache or playback actions. Users can't download, cancel a download, play the downloaded copy, delete it, or pause, stop or reset the current track from there. Rows should always reflect the real cache and player state, and the menu should offer only the actions that make sense for that row.

Right now the activity declares an `AudioCacheServiceReceiver` whose `onReceive` does nothing, and nothing ever registers it. Cache broadcasts therefore never reach the screen. The activity already has the pieces for cache work: `cacheServiceBound`, `cacheServiceConnection`, `audioCacheService`, and a `cacheTask` of type `PlaylistCacheTask`. I'll confirm how the connection fills `audioCacheService` and how the task writes row states back. However, the start path only binds the audio service. The cache service is never bound, so `audioCacheService` probably stays null and no reconciliation ever runs.

The main cause of stale rows is that no code reacts to a change. I'll add one small method, `syncCacheStates`, that cancels any running `cacheTask` and starts a fresh `PlaylistCacheTask` with `activity` set to this. Cancelling first matters: when broadcasts come in bursts, an older pass could otherwise finish after a newer one and write stale states over fresh ones. I'll call it from three places:
- the cache receiver, for every action;
- the audio service receiver branch that already calls `notifyDataSetChanged`, because the current row changing affects the player part of the state;
- the end of the adapter rebuild, so newly built rows get reconciled;
- nowhere else that I can see needs it.

I could instead update just the affected row from each broadcast's extras. That would mean parsing a payload per action and matching URIs to rows. Re-running the existing task over the whole list costs more per event, but it is always correct and reuses code that already exists.

For the lifecycle, I'll bind the cache service in the same place the audio service is bound, using `BIND_AUTO_CREATE`. `cacheServiceBound` will record what `bindService` returns, so unbinding only happens if binding succeeded. The matching teardown unbinds and clears the flag. I'll register the receiver for the LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR actions with the default category, and unregister it and null it out next to the other receivers. Keeping each register paired with an unregister avoids leaked-receiver errors.

In the context menu, the cache entries only appear when the row's `audioItem` is downloadable and `audioCacheService` is connected. Before the connection completes, the menu just leaves those entries out instead of crashing. For a row that is downloading, the cache entries offer only "Cancel download". Otherwise it shows "Download and play", then either "Download" or, once downloaded, "Play downloaded file" and "Delete download". "Play" is always present. "Pause" and "Stop" appear only for the current row of the current playlist. "Reset position" appears for the current row or for any downloadable item. These entries use groups 11 to 19, so I still need to check that the item-selected handler dispatches exactly those group ids. I also need to confirm that `getItem` never returns null for an unknown URI, since the menu code reads `state` and `downloaded` directly from its result.

Tests should cover several things. Each cache broadcast should trigger a fresh reconciliation and cancel the previous one. Start and stop should bind, unbind, register and unregister in balance, and stop should not touch the cache service after a failed bind. The menu contents should match each combination of downloadable, downloading, downloaded, current row, and service not yet connected.